The web test classes' Javadoc still carries planning and tracker labels. Some refer to jobs such as "H1", "D2", "I3", "J1" and "K2". Others cite items such as "Issue 20 item 4" or "Issue 30". FinancialsTest also has a divider comment headed "issue 18 and 20 items". Those labels only make sense to someone holding the old work plan and issue list. Anyone else reading a test learns nothing from them.

Each class and test comment should simply say what behaviour it checks. The tests themselves should not change.

Right now each test method in FinancialsTest opens its Javadoc with a tag. The original three jobs use "H1:", "H2:" and "H3:", and the class comment calls them "the financials jobs (H1-H3)". The later additions use tags like "Issue 18 item 1a:", "Issue 20 item 3" through "item 7", "Issue 24 item 6:" and several "Issue 30:". A line comment with the title "issue 18 and 20 items" also splits the file into an original half and an added half. The sibling classes follow the same pattern. ApplicantsTest uses D1–D3, ReportsTest I1–I3, LoaderTest "Job J1", TestScoresWebTest "K2", and AdmitProgramsTest and others carry "Issue NN item M".

The root issue is that these labels point at an outside document that a reader of the code does not have. What is left after the label is already a plain description of the behaviour, such as "a receipt mail's amount reads "$1,500.00"". So the label adds noise and nothing else. It also ties the tests to one planning scheme that is likely to go stale. The divider is worse, because it describes the file by when tests were written instead of what they cover.

I could have swapped each tag for a more descriptive heading or grouped the tests under new section comments. I don't think that's worth it. The sentences already stand alone once the prefix goes, so the smallest edit is to strip the prefix and capitalise the first word. For FinancialsTest that means "A spreadsheet uploaded; …", "Each report shows …", "The nightly refresh …", and so on. The class comment becomes "The financials jobs through their pages: …". I delete the divider comment along with its blank line, so feeUploadsTabPostsAndLinksToTheUploader sits directly after the previous test like the others. I'm not adding a replacement grouping, since the method names already say enough.

There are a few edge cases in the wording. Where the label was the subject of the sentence, as in "Job J1, the admissions spreadsheet loader …" or "Jobs D1-D3 (applicants, letters, the mailing manager) through …", dropping the tag leaves the class comment without a subject. Those need rephrasing. The loader one becomes "The admissions spreadsheet loader (/loader/), driven …", and the applicants one becomes "Applicants, letters and the mailing manager through …". "Issue 18 1b:" in TestScoresWebTest has no "item", so a plain search for "Issue N item" would miss it, and it needs its own edit. I should also keep the parts of each comment that do carry meaning. That includes the parenthetical facts such as "(scheduled by FinancialsStartup)", "(the office's locale, en_US)" and "(fees2.jsp through displayStudentHistoryFee)", because they tell the reader where the behaviour comes from.

This is not limited to one file. The same cleanup runs across the other web test classes: ApplicantsTest, ReportsTest, AdmitProgramsTest, TestScoresWebTest, LoaderTest and probably a few more I still need to sweep. Afterwards I'll search the test tree for leftover patterns. That means "Issue " at the start of Javadoc, tags of the form "[A-K][0-9]:" and "Job", so none survive in one class while the rest are clean. Non-Javadoc references may exist too, in assertion messages or helper comments, and those still need a look.

No code paths change: no method names, assertions, SQL or page selectors. So there is nothing new to pin down with a test. The check is that the suite compiles and runs exactly as before, with the same test method names reported. Reviewing the result mostly means reading each edited comment and confirming it is a complete sentence that still describes what its test asserts.